The sign-in history screen shows wrong or broken information in several cases. When a day has no records, the date label can read "null-" plus a day instead of a real date. After paging to another month, the detail area still checks the day clicked in the old month instead of that month's first day. A sign-in refresh reloads a stored month instead of plainly reloading the current month. Records with status 4 are not shown as that state in the day view. Closing the screen while loading can leave the loading dialog attached. All of these should behave correctly.

Today `onMonthChange` moves `mDate` and the label to the first day of the new month, but it leaves `mClickDate` on whatever day was last clicked. The detail load that follows the month list checks `mClickDate` in `signMap`, so after paging it looks up a day from a different month. The fix is to set `mClickDate` to the same first-of-month value as `mDate`, so the label, the stored date and the detail lookup all agree. The comment above that code has to say this, not the old behaviour.

In the detail response handler, both "no data" branches set `tvSelectDate` to `monthOfYear+"-"+tday`. The comment on `initData` says the first month request runs while `monthOfYear` is still null, so the `monthOfYear` used there can probably be null or empty, and the label then reads "null-" plus the day. I'd rather not guess a month string. When `monthOfYear` is empty I fall back to `mClickDate`, which already holds a full date, and I keep the old concatenation otherwise. `TextUtils.isEmpty` covers both null and the empty string.

For the refresh event, `onEventMainThread` currently reloads with the `monthOfYear` field that `initData` stores. I want a sign-in refresh to reload the current month in a clear way, so I pass null, the same path the first load takes to ask for the current month's first and last day. That drops the refresh's dependence on the field, and the `initData` comment should no longer claim the refresh reuses it. Browsing months still doesn't change which month the refresh reloads. The detail load after it then uses `mClickDate`, and the empty-month fallback above keeps the label sane on this null path too.

In `updateDayData` the caller passes both `workStatus` and the record's `status`. A record whose status is 4 is probably a special day state that the work-status display should reflect, so in that case I override `workStatus` to 4 before the rest of the method uses it. Other status values pass through unchanged. I'll still need to check what 4 means and how the rest of the method renders workStatus 4.

In `onDestroy` I dismiss `loadingDialog` if it is non-null and showing. That goes after the EventBus unregister and before `super.onDestroy()`, so a pending request can't leave the dialog attached to a dead window. Tests should pin down four things. After a month change, the detail uses the first of that month. A detail response with no data and an empty month shows `mClickDate` rather than "null-…". A refresh event requests the month list with null. A status-4 record renders as workStatus 4.